When the package archive is downloaded, the previous archive on disk is overwritten as soon as the first bytes arrive. If the download fails or is interrupted partway, the device is left with a truncated archive and no usable previous copy. The archive should be replaced only once a complete download has been written. Separately, copying the bundled package out of app resources leaves the input and output streams open, most obviously when an error occurs mid-copy. Those streams should always be released, whether or not the copy succeeds.

Right now the download code opens a FileOutputStream directly on this.archiveFile and streams the HTTP body into it in 2048-byte chunks. The comment there already admits the problem: the old archive is destroyed from the first write. Any exception in the read loop, or a dropped connection, leaves a partial file where the good archive used to be. I want to write into a sibling file in this.archiveFolder, named after the archive plus a ".tmp" suffix, and swap it in only after the loop ends. I close the stream explicitly before the swap so all bytes are flushed and the handle is released. Then I call renameTo, and if it returns false I throw an IOException so the existing error handling treats it as a failed download rather than a silent success. Keeping the temp file in the same folder as the target probably keeps the rename on one filesystem, which gives it the best chance of succeeding. A stale .tmp from an earlier failure just gets overwritten on the next attempt. Whether the existing cleanup path also closes fileOutputStream a second time still needs a look, but closing an already-closed FileOutputStream is harmless.

In copyFromResources, both streams are locals declared inside the try, so nothing closes them when the read or write throws, and whether the success path closes them is also worth checking. I'll hoist them above the try as nulls and close both in a finally. I'm adding a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException from close. That way a close failure neither hides the original error nor changes the boolean result. This needs the java.io.Closeable import.

A test should show that an interrupted download leaves the previous archive unchanged, and that a completed one replaces it. It should also show that a resource copy that fails mid-stream still closes both streams and returns false.